The clothes dryer status text ignores the dryer's actual state: the state is read from the device attributes but never used, so the description is built without it. It should reflect the real state. Separately, devices with no study value can crash the extra-loss check.

In the clothes dryer branch I read both getAirerModel and getAirerState from the ExtraAttributeBean, but then call describeClothesDryer(mode, -1). The state variable is computed and thrown away, so the description always gets the -1 placeholder regardless of what the device reports. The fix is simply to pass state through. I should check how describeClothesDryer treats -1 versus real state values, because the output for real devices will change. A test should give a bean with a known airer state and assert that the description reflects it.

Further down, the isExtraLoss check calls isStudy.equals("3"). getIsStudy can probably return null when the attribute is absent, which would throw. Flipping to "3".equals(isStudy) and "6".equals(isStudy) keeps the same result for the values 3 and 6 and simply yields false for null. A test with a null isStudy should confirm there is no exception and that isExtraLoss stays false.